PhotoMetadataHelper_Factory and the other injection factories in the capture SDK are built on the in-house ObjectFactory and the com.ixsafen.javax.inject.Provider copy. They need to work with standard Dagger and javax.inject, so the graph wires through the usual tooling rather than a parallel set of types.

Right now PhotoMetadataHelper_Factory implements ObjectFactory<PhotoMetadataHelper>. It holds Provider references for IdentityInteractor and IxsafenRemoteConfig, typed against com.ixsafen.javax.inject.Provider. Per its doc comment, resolving those providers is deferred until get(), so each helper gets the current config and interactor. The rest of the graph moves to dagger.internal.Factory and javax.inject.Provider at the same time. If this factory stays on the old types, it probably won't fit into a component that hands out standard providers, and it won't be accepted where a Dagger Factory is expected.

I'll only switch the imports and the implemented interface. The fields, the constructor and the deferred get() behaviour stay as they are. One alternative is to keep ObjectFactory and adapt it to Dagger. That would keep two parallel abstractions alive, so I won't do it. Other factories in this package still need a look, and so do any @Override comments that name ObjectFactory. A test should check that get() creates a new PhotoMetadataHelper and asks both providers again on every call.